Each Robolectric test that boots the app repeats the same long @Config. It borrows ShadowSDKToolkit and ShadowSoLoader from the splash test and lists the same instrumented SDK packages. This ties every test to ChatLiveNewSplashTest and is hard to keep in step. Tests should only need to name the application, plus any package of their own.

Today MultiReceiptActivityTest, like many sibling tests, sets two shadows nested in ChatLiveNewSplashTest and an instrumentedPackages list of SDK packages: the video, network-optimization, ijk, umeng and soloader ones. So a test about call orders imports a launcher test class and copies a block that has to stay the same in every file. One edit to that set means touching each test. The shared setup probably belongs in one project-wide place, such as a robolectric.properties or a common shadow registration. Wherever it ends up still needs a look, so that these tests keep getting the SDK shadows.

I keep per-test settings only where a test really differs. ConnDispatchTest still instruments com.seldato.chatlive.common.conn, and the gift/live test keeps its own live package. Both now declare only that extra package. I have to check that Robolectric merges a class-level instrumentedPackages with the global one rather than replacing it. If it replaces it, those two tests would lose the SDK packages. Then every migrated test should still start ChatLiveApplication and pass unchanged.